The stint history table formats lap times, stint averages and best laps through a helper called on the number itself. That reads much like the duration extensions in the standard time library, and it is easy to mix the two up. Time formatting should go through one plain formatting call, the same one the other screens use. The lap and stint tables must keep their columns and order as they are, and a stint with no clean laps should still show a readable placeholder for its average and best.

In `StintHistoryWidget`, the lap-details rows format `lap.seconds` with `.seconds()`, and the stint rows do the same for `stint.average` and `stint.best`. The rest of each row stays as it is: the zero-based stint shown plus one, "—" for a missing stint or kart, and the rank lookups. The number formatting is the only part I am touching. In `AnalyzeRaceHistory`, `average` is the mean of the clean laps and is null when there are none, and `best` comes from `minOrNull()`. So whatever formats these values has to accept null as well as a plain lap time.

A member-style `.seconds()` on a `Double` sits very close to kotlin.time's `Double.seconds` property. I suspect that is the source of the friction: an import could quietly change which one resolves. I am calling a plain `seconds(value)` function at all three sites. I am not renaming the extension, so the call looks the same as on the other screens. I still need to confirm that this function handles a null average or best, probably by printing a dash. I also need to check that it keeps the old text for normal lap times, and to look for any other callers of the old extension elsewhere before it goes.

A test should render a stint whose laps are all unclean, for example only the first lap of a stint or laps outside the clean window. It should check that the average and best cells show the placeholder and do not throw. A second test should check that a normal lap's time cell matches the earlier format, and that the header count still equals the cell count in both modes.